The private field names in TimelineView no longer say what the fields hold. The one called "currentWidth" actually holds half the measured width, which is the horizontal centre shared by the circle and both line ends. The one called "dotFrequency" holds the dash path effect applied to the line paint, not a frequency. Anyone reading onMeasure or onDraw is misled about what these values mean. Please rename them so the names match their roles. Drawing, measuring and the lineType behaviour must stay exactly as they are.

Today onMeasure stores MeasureSpec.getSize(widthMeasureSpec) / 2 into a property called currentWidth. That property's private setter also copies the value into circleXLocation, lineXStartLocation and the other line X positions. onDraw then reads it as circleCenterXPosition. So the stored number is the centre X, not a width, and the doc comment already says the circle and both line ends share this X. The PathEffect field dotFrequency is assigned a DashPathEffect in the lineType setter and again after attributes are read in init. Each time it is pushed into linePaint.pathEffect, so it is the dash effect itself. Both names point a reader in the wrong direction. That is the whole problem: nothing renders wrong, the code is just hard to read.

I'm renaming currentWidth to centerX and dotFrequency to dashEffect. I considered a different fix: store the real width and halve it at the point of use in onDraw. That would change where the division happens and would touch the setter's fan-out to the X locations. That is more churn than a naming fix should carry. Keeping the value as-is and naming it for what it is keeps behaviour identical. centerX also matches the vocabulary already used for circleCenterXPosition. currentHeight stays as it is, because it really is the full measured height.

The edge cases are about not changing behaviour. The private setter on the renamed property must keep its body unchanged, still assigning the same value to circleXLocation and lineXStartLocation. Both assignments to the dash field, in the lineType setter and in init, must be renamed together. If I miss one, the paint's pathEffect and the field go out of sync, or the file fails to compile. The existing inconsistency stays untouched: the setter uses raw pixels 20/12 while init uses dp-converted 6dp/2dp. The comment already notes it, and changing it is out of scope for a rename. Both fields are private, so no callers outside the class should break. I still need to search the project for any reflective or string-based references, and for subclasses relying on these names, since the class is open.

Because the change is meant to be purely mechanical, a test should pin down that behaviour is unchanged. After measuring with a given width spec, the circle is drawn at half that width. After attribute parsing, a dotted line's paint carries a DashPathEffect built from 6dp and 2dp. Switching lineType to SOLID afterwards still replaces the paint's path effect and triggers invalidate.